Many composable call sites still build their sizing modifiers (fill max width, height and size, fixed width, height and size) through the old `SizeModifiers` holder. That holder is probably being folded into a broader UI builder object. Every one of these calls should go through that consolidated holder, across Kotlin and Java files, so the project builds against one source for sizing helpers. Rendering must stay the same: the 56-wide slots, the 32 avatar, the 17×17 close icon, full-width text and full-size grids and boxes must keep their current sizes.

In this dispatcher every sizing modifier goes through `SizeModifiers`. The top bar's leading and trailing slots use `fillMaxHeight(width(modifier, 56.0f), 1.0f)`, and the center box uses `fillMaxHeight` over `scope.weight(modifier, 1.0f, true)`. The grid and the close-overlay box use `fillMaxSize`, and the titles, rows, notice and count texts use `fillMaxWidth`. The avatar uses `size(modifier, 32.0f)` before clipping to a circle, and the close icon is `height(width(padding(...), 17.0f), 17.0f)`. The other helpers involved (`PaddingModifiers`, `Backgrounds`, `LazyLayouts.clip`, `Alignments`, `ColorResolver`) have no sizing role here.

The need is structural, not behavioural. The sizing functions are meant to live on `UiBuilders`, so each `SizeModifiers.` reference has to point there. The same pattern turns up in `FanclubChatController`, which also uses `sizeOf(Modifier, 8.7f, 6.5f)`, and in the Java files `RecruitStatusViews` and `DirectMessageComposables`. Other files probably need the same treatment, so I'll search the whole project for any remaining `SizeModifiers` reference rather than trust the files I already know about.

I could leave `SizeModifiers` as a thin forwarding object that delegates to the new holder, which would make this a no-op for callers. But that keeps two names for the same functions, and sooner or later someone has to sweep the call sites anyway. Retargeting every call site now is mechanical, and the compiler checks it: any reference I miss fails to compile instead of silently drifting. I'm deliberately not touching the padding, background, clip or weight helpers, because only the sizing group is moving.

The main risk is signature mismatch. I need to confirm that `UiBuilders` exposes `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `width`, `height`, `size` and `sizeOf`. They should take the same receiver-first argument order and the trailing fraction `1.0f`, and Java callers need them reachable as plain static-style calls. Nesting order matters too. In the slot and close-icon modifiers, width is applied inside fillMaxHeight or height, and the padding is applied before the width. Those chains must stay exactly as they are, so only the holder name changes. The `scope.weight` call stays on the row scope. Likewise `LazyLayouts.clip` still wraps the 32-size modifier, so the avatar stays a 32-unit circle.

Nothing else in these functions depends on the holder. The composer group keys, the changed-bit checks such as `(changed and 0x13) != 18`, the remembered grid content keyed on items, cardWidth and onItem, and the text style arguments all stay the same. So recomposition and skipping should behave identically, and there's no reason to touch the restart group around the trailing slot.

For tests, a layout or screenshot check should pin down the concrete numbers the modifiers produce. That means the leading and trailing slots at 56 wide and full height, with the center box taking the remaining width. It also means the 32 avatar, the 17×17 close icon with its padding, the full-width title and row texts, and the full-size sheet, grid and close overlay. Beyond that, a project-wide build with no remaining `SizeModifiers` references is the real guard, since any missed Java or Kotlin caller would surface there.